The client code is full of casts that are no longer needed. Every helper that looks up a service does so through ServiceLocator.getService with a class literal and then casts the result back to that same service type, for example BasicService, MdaService, WorkflowService, MesConfigService and TpService. The workflow release lookup also casts to HasReleaseWorkflow. These casts clutter the dialogs and bring up redundant-cast warnings in the IDE. I want them gone so the code reads cleanly and the warnings stop. Behaviour should stay exactly as it is.

In this dialog each of basicService(), mdaService(), workflowService() and configService() calls ServiceLocator.getService with the service's class and casts the result to that type. In actionPerformed, the GloTpHeadVersionDO branch wraps the TpService lookup in a parenthesised cast before it calls getTpHead. In loadHasReleasWorkflow, the first element returned by getHasReleaseWorkflow is cast to HasReleaseWorkflow. The other dialogs in this sweep drop the same casts on getService, so the lookup probably returns the type of the class it is given. The casts are then pure noise. I also expect getHasReleaseWorkflow to return a typed list by now, so that cast can go too.

I am removing the casts instead of suppressing the warnings, because the compiler now checks these types itself. Removing them also drops the extra parentheses in the TpService call, which makes it shorter and clearer. I am leaving the cast of objectToRealease to GloTpHeadVersionDO alone. That one narrows a wider type to a subtype and is needed.

There is a risk. If any of these calls still returns Object or a raw type, removing the cast is a compile error. It does not change behaviour at runtime. So before I finish I will confirm the signatures of getService and getHasReleaseWorkflow. The same kind of cleanup runs through other dialogs as well. No new test is needed; a clean build and the existing dialogs opening and releasing workflows as before are enough to show nothing moved.